The null-check and uninitialized-property guards in the appointments and account-reset code go through a project-local NullChecks helper, not through the standard Kotlin runtime intrinsics. This should use the standard intrinsics throughout, so failures raise the usual Kotlin exceptions and the project-specific helper is no longer needed.

In ResetAccountAction.run, a null windowState value goes to NullChecks.throwOnNullExpressionValue, and the empty identifier is passed to NullChecks.checkParameter. The same pattern runs through AccountToItemsMapper, ErrorReporter, AppointmentsViewModel and AppointmentsFragment. There, checkExpression and throwUninitializedPropertyAccessException are used too. I am pointing each call at kotlin.jvm.internal.Intrinsics: throwNpe, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so messages like "identifier" or "mBinding" keep their text.

I am replacing the calls rather than keeping NullChecks as a wrapper. A wrapper would keep a second path alive, and its exception types might differ from Kotlin's. Every file that calls NullChecks needs the Intrinsics import and the same swap. Other callers probably exist beyond these files and still need a look. I don't know if NullChecks can be deleted afterwards. A test should check that a null windowState makes run throw a NullPointerException. It should also check that reading binding before onCreateView raises UninitializedPropertyAccessException naming mBinding.